The mark-filter check for OpenType lookups still calls the GDEF glyph-class conversion and reads the mark filtering set coverages under their old, misleading names. Those accessors are being renamed so that they say what they return: the glyph class type, and the mark sets. This check needs to follow the new names so that it builds and behaves exactly as it does now.

matchesMarkFilter first converts the glyph's GDEF class value and returns false unless the result is 3, the mark class. When the lookup flags set UseMarkFilteringSet, it checks the lookup's MarkFilteringSet index against the length of the coverage array minus one. Past that bound it throws a FormatException naming the index and the lookup type. Otherwise it asks the selected coverage whether it contains the glyph. The array is called getCoverages, which hides that these are the mark filtering sets, and toGlyphClass does not say that it yields a class type. The renamed accessors are probably going in together with the work on contextual lookups, so I move the three call sites here to toGlyphClassType and getMarkSets. I keep the comparison with 3, the bound check, the exception text and the containsGlyph call unchanged.

The mark sets are still reached through getLigCaretList(), which is an unclear place for them. Whether that holder should move needs a separate look, so I only swap the accessor names now. I also need to check that no other caller still uses the old names. A test should pin three cases: a non-mark glyph returns false, an out-of-range MarkFilteringSet throws FormatException, and an in-range index returns that set's membership result.